JsMessageListener handles console output from the JavaScript isolate through an unclearly named type, `p.j_2`, whose text sits in a bare field `b`. I want it to use the standard javascriptengine console message type, like the engine callbacks it forwards to. That keeps the listener readable and lets it compile against the engine's signatures.

Today `JsMessageListener.invoke` casts its argument to `p.j_2` and then branches on `mode`. Mode 0 null-checks the message and hands it to the engine. Any other mode reads the text from `message.b`, null-checks it under the label "getMessage(...)" and passes it through the engine's `bridge`. A null bridge fails fast there. `JsEngine` and `PsCoreEngine` are moving their callbacks (`onEvaluate`, `onRequest`, `onPortMessage`, `onMessage`, `onMessageSent`) to `ConsoleMessage`. `setConsoleCallback` will be called on a `JavaScriptIsolate` with `WebViewCompatHolder`, which wraps this listener. So the listener must cast to `ConsoleMessage` too, or it no longer matches what the engine expects.

The fix is to cast to `ConsoleMessage` and read the text with `getMessage()`, the public accessor the existing null-check label already names. The mode switch and the null-bridge failure stay as they are. I'll check that `WebViewCompatHolder` still feeds this listener a `ConsoleMessage` in every path.

Tests should pin three things. Mode 0 forwards the same object to the engine. A framed port message in mode 1 delivers `getMessage()` text to the bridge. A null message is rejected by the null check.